The login UI controller builds its platform bitmask from bare hex literals (0x04, 0x08, 0x10) for QQ, WeChat and phone login. Someone reading or changing this code has to know from memory which bit means which platform, and the values can silently drift from the bits the login UI parameters actually interpret. The controller should express these bits using the platform definitions the login UI parameter type already uses. This is a readability and consistency cleanup, and login behaviour must stay exactly the same in cloud, remote-config and default cases.

Right now the controller works in raw bits. The method that walks `loginConfig.getePlatforms()` ORs in 0x04 for `ePlatform.QQ`, 0x08 for WX and 0x10 for Phone, then ORs 0x10 again when `isShowPhoneLoginPlatform()` is set. In the cloud environment it takes `getSupportLoginPlatforms()` and, if the caller's mask lacks 0x10 while the supported mask has it, clears that bit with XOR. With remote config ready, a `YSDK_LOGIN_CONFIG_PLATFORM` value of -1 adds 0x04 | 0x08; without remote config an empty mask defaults to 0x04 | 0x08. Nothing is wrong functionally. The problem is that the meaning of each bit lives only in my head and in two comments.

`LoginUiParams` is the type that consumes these masks, and it already names the bits as `QQ`, `WX` and `PHONE`. Before relying on them I still need to confirm that they equal 0x04, 0x08 and 0x10. I could add private constants inside the controller instead, but that would create a second definition that can drift from the one the UI reads. Referencing `LoginUiParams` directly keeps a single definition, and it needs no change to any other file.

The substitution has to be purely mechanical. The XOR in the cloud path only clears the phone bit because the condition first checks that the bit is set, so I keep that guard exactly as it is. The -1 sentinel, the intersection with the remote mask and the fallback when the intersection is zero are untouched. A test should pin the mapping from each `ePlatform` to its bit, the phone flag forcing `PHONE`, the QQ|WX default for both the -1 and no-config cases, and the cloud path dropping `PHONE` only when the caller did not request it.